The command registry's `perform` no longer type-checks now that the command performers take typed data instead of plain `Object`. The SendMetrics and PrimaryActionTriggered branches produce results the compiler won't accept as `CommandResult<SlothCommand, CommandError>`. `perform` should keep returning that type for every method and dispatch each command exactly as before, so the registry builds and `answer` still receives one uniform result type.

`perform` switches on `command.method` and hands one performer per method either the payload, cast to the matching data class, or `Unit`. Anything unrecognised falls through to `performByHost`. The `when` is the function's return value, so every branch has to fit `CommandResult<SlothCommand, CommandError>`. The performers now declare typed `performCommand` parameters: `ReportCommandData` for the conditions-met metrics performer and `Unit` for the unit-result stub. So the result types the compiler infers for `sendMetrics` and `stub` probably no longer line up with the declared return type, and those two branches stop compiling. The other branches are left as they are.

Widening the return type to `CommandResult<*, *>` would push the problem onto `answer` and any other caller, so I'd rather not do that. Reworking the performer generics could fix it at the source, but that reaches into several other files. A targeted cast on those two branches keeps the public type unchanged, with `@Suppress("UNCHECKED_CAST")` on the function because the generic arguments are erased. At runtime only the raw `CommandResult` type is checked, so a wrong argument type would surface later, not at the cast. A test should pin down two things: SendMetrics returns whatever the metrics performer returned, and PrimaryActionTriggered yields a success carrying `CommandDone`.